The activity list in the activity fragment gets stuck or shows stale data in several failure cases. When the request for activity types fails, the types are never fetched again. A result with no type array crashes the screen. A successful list response that is empty or carries an error code leaves the refresh or load indicator spinning. A filter that returns no items still shows the previous items. A failed "load more" skips a page. The list should always stop loading, show correct contents, and recover on retry.

Right now the type request's onFailure does nothing, so isFirst stays in whatever state it was set to before the call. Setting isFirst back to true on failure probably lets the type request run again on a later attempt, though I still need to check where isFirst is read. In onSuccess the parsed result goes straight into JSON.parseArray and the loop that follows, so a null array from getResult breaks it. An early return when jsonArrayType is null is the least intrusive guard.

In the list request, onSuccess only ends loading inside the branch that has data, and the existing comment admits this. I call onLoad() at the top of onSuccess so every path ends the indicator, including empty results and a nonzero errorCode. A later mRefreshListView.onLoad() call in the data branch stays, and it should be harmless to call twice. The empty-data branch currently treats any isMove as "no more data". But a first page with zero items is not a pagination end, so I narrow that to isMove && pageIndex > 1. In the other branch I reset isMove, clear the adapter with replaceAll on an empty list when listAdapter exists, and show the empty TextView1. Without the clear, old rows would stay under the empty message. onFailure already calls onLoad, but pageIndex was presumably bumped before the load-more request. I decrement it when it is above 1 so a retry asks for the same page again.

Tests should cover these cases. A failed type request allows a new one. A null type result does not crash. An empty or error response stops the indicator. An empty first page clears the list and shows the empty view. A failed page-2 load retries page 2.